Calling syncConnect with POST and a list of parameters currently passes a null request into client.execute, so the caller cannot tell what happened. It should fail like any protocol failure, with the callback receiving an empty string. Currency conversion also needs tests for large and fractional amounts.

Today the list overload of syncConnect takes whatever getRequest returns. For POST, getRequest deliberately leaves its result null, and the comment there admits that client.execute then gets null. How that fails depends on the HTTP client, not on our own handling. The callers already know one failure shape: a protocol failure reports an empty string to the callback. So as soon as getRequest returns null, I'll raise a ClientProtocolException with a clear message. The existing handling then takes over, and I avoid adding a separate callback path. I'll update the Javadoc and the getRequest comment to say this. I won't add POST support for lists, because that is a separate decision.

The test should call the list overload with POST against the same config endpoint and assert that the fourth answer equals "" exactly. An isEmpty check would also pin the value. While I'm in UtilTest, I'll also cover ConvertCurrency with a large VND amount, which should give 500.0. I'll add a THB value with a tiny fractional excess, which should give 0.5 within 1e-6, so rounding at scale is checked.